The notification code in the download service uses bare numbers where Android has named values. The finished-download notice sets its sound with stream 5, and the comments talk about "flag 8" and "auto cancel flag 16" where the code calls named builder methods. Someone reading this has to look up what 5, 8 and 16 mean before they can tell what the notification does. I want the download and push notifications to read clearly in Android's own terms, with comments that describe behaviour rather than raw bit values. Nothing a user sees or hears should change.

In `showDownloadFinished` the builder calls `setSound(defaultSoundUri, 5)`. The 5 is the notification audio stream, but nothing in the code says so. The progress notification calls `setOnlyAlertOnce(true)`, and its comment calls this "flag 8". The finish path calls `stopForeground(true)` and `setAutoCancel(true)`, and its comment mentions "auto cancel flag 16". Those numbers are the internal notification bits behind the builder methods. Nobody using the builder writes them, so the comments point the reader at the wrong level.

I'll pass `AudioManager.STREAM_NOTIFICATION` instead of 5. That needs an import of `android.media.AudioManager`. The constant's value is 5, so the sound plays on the same stream as before and behaviour is identical. I could also move to `AudioAttributes`, which is already imported, but that changes the call's semantics and is more than this cleanup needs. For the comments, I'll drop the flag numbers and keep the intent: later progress updates don't alert again, and leaving the foreground first lets the finished notice be dismissed by auto cancel. The summary comment above the finished builder will say "notification stream" instead of "stream 5".

The push-message service has the same `setSound(..., 5)` call and a comment that also says "stream 5", so it gets the same treatment. I'll also change the main activity's `SDK_INT < 23` check to `Build.VERSION_CODES.M`, which is the same bound. None of this should change runtime behaviour. If there is a test, it only needs to confirm that the built notifications still use the default notification sound on the notification stream, and that auto-cancel and only-alert-once stay set.